The binding class for the single text view does not line up with the standard data binding library. Its overrides and calls use short, unclear names (h, e, a, b, i, and a nested type j_2) that do not map to the library's lifecycle methods. It also has no handler for setting layout variables. I want this binding, like the other binding classes, to plug cleanly into the library so the framework can invalidate it, check for pending work, run its bindings and ask it to set a variable.

Right now SingleTextBindingImpl builds its view array through ViewDataBinding.a, sets the root tag with a(root), and starts a full rebind with h(), which sets dirtyFlags to 1 and calls i(). e() reports whether flags are pending, a(int, Object, int) always returns false, and b() only clears dirtyFlags. The roles are clear, but the names are not the library's: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. IncludedLayouts is the real type behind j_2. Because of this mismatch the overrides do not override anything real. The class also never implements setVariable, which the library expects every binding to provide.

I'll rename each member to its library counterpart and keep every body as it is. I could add thin adapter methods that forward the library names to the short ones, but that leaves two names for each hook and hides which one the framework really calls. This layout has no variables, so setVariable returns false for every id, and onFieldChange still returns false. I'll update the class comment to use the new names. The same renaming goes into ListScreenBindingImpl, whose setVariable does handle BR.state. It also goes into ProfileHandler's refresh-listener type and into the mappers, which gain tag-to-layout and BR-name lookups.

A test should check three things. First, hasPendingBindings is true right after construction and false after executeBindings runs. Second, invalidateAll makes it true again. Third, setVariable and onFieldChange return false for any input.